The option detail list view keeps its selected name, data level and detail option type private. Outside code can only read them through hand-written Java-style getters and cannot change them at all. The option code being built around the goods page needs to read and update these values directly, as ordinary properties.

Today `selName`, `dataLevel` and `detailOptionType` are private vars. They are set together in the setup method alongside `useImage`, and exposed only through explicit `getSelName()`, `getDataLevel()` and `getDetailOptionType()` functions. That works, but Kotlin callers have to use method-call syntax, and nothing outside the view can set the values. The surrounding option code probably needs to adjust them as picks change at each level.

I'm making the three vars public properties with default accessors and deleting the explicit getters. If I kept both, the generated JVM getter would clash with the hand-written function of the same name, so the getters have to go. Java callers keep compiling, because they still see `getSelName()` and the other two getters. Kotlin call sites using `getSelName()` should move to `selName`, and those still need a look. `selectedTitle` keeps its private setter and `useImage` stays private. A test should check that values set through the setup method read back unchanged through the properties, and that setting them directly is reflected too.